When the stored update state says an update is mandatory, the splash screen should send the user to the forced-update screen. Today it finds that screen only through a hard-coded class-name string. A rename or move then breaks silently at runtime instead of failing the build, and tests cannot check the target cleanly. It should open the forced-update screen directly, with the update URL and message passed along.

Right now SplashScreenActivity builds the forced-update intent with setClassName and a string constant that spells out the fully qualified name of ForcedUpdateActivity. The comment says this is because the screen sits in the titan base module. A string reference gets no help from the compiler. If the class moves or its package changes, the splash screen starts a component that doesn't resolve. That screen's own setup also leaned on unclear helpers and an app-config getter, so it wasn't straightforward to reference. Now that ForcedUpdateActivity observes the status manager's LiveData through an injected field and uses plain Intents and BuildConfig, I can import it and use the class-literal Intent constructor. The string constant then has no reason to exist.

The extras keep their names, "extra_update_url" and "extra_update_message", because ForcedUpdateActivity reads "extra_update_url" when its button is pressed. The message key probably needs a look on the reading side. ForcedUpdateActivity has to be reachable from this module's classpath and declared in the merged manifest. A Robolectric test should set updateNeededVersion to MANDATORY_UPDATE and an update URL. It should then check that the next started activity is ForcedUpdateActivity, that the URL extra survives, and that the splash finishes. It should also cover the signed-out path going to WelcomeActivity and the signed-in path going to MainActivity.